The quotes tests, and the other app tests, repeat the same plumbing in every class. Each class starts the test server in its own setup method. Each has a private copy of the sort-by-header helper. They reach pages, toasts and registration through per-area screen helpers. The market-cap test can also fail at random: when a cached ranking shows before the server answers, its first price is blank, and the test asserts at once that it starts with "$". The wanted outcome is one shared way to run the server around a test, shared helpers, and a market-cap test that waits for real prices rather than failing on cached ones.

Right now MarketCapTest starts the server in a @Before method that calls AppTest.useServer(). WatchListTest, ExchangeMarketsTest and InviteVipTest do the same, and probably other classes do too. Nothing visible stops the server after each test. Moving to a JUnit rule, AppTest.Server held in a @Rule field, lets one object both start the server and tear it down. Each class then declares a single field instead of a setup method. The other classes change the same way, so I switch MarketCapTest to match and drop its import of org.junit.Before.

The private sortBy in MarketCapTest is the same three steps as the one in WatchListTest: click the RankView header, wait until the swipe refresh stops refreshing, then idle 150 ms. The only difference is the ViewHolder type, and that is why each class has its own copy. I plan a shared QuotesScreens.sortBy that takes the header and the SwipeRefreshLayout directly. That shape fits both delegates, so the calls become sortBy(v.tv_volume, v.swipeRefreshLayout) and so on. Once the local helper goes, the RankView import in this file goes with it. The import stays in WatchListTest, because that class still builds its header array from RankView.

Finding a fragment page inside QuotesFragment is not really quotes-specific, so it moves to AppTest.page. The other classes use the same thing, along with AppTest.toast and AppTest.register. In ranking() I only swap QuotesScreens.page for AppTest.page. The flow stays the same: open quotes, wait for the watch-list when online, click "Market cap".

The flakiness sits in the first test. After the names and ranks appear, the code reads the first price and asserts right away that it starts with "$", then waits for that price to change. The market ranking can come from a cache with its prices blanked. The names and ranks then already match the wanted order, the waitFor ahead of this point passes, and the price is still empty. Making the cache always hold prices is not my call, since it is app behaviour and the blanking looks deliberate. The fix belongs in the test: wait until the first price starts with "$", then capture it as before, then wait for it to differ. That last wait is probably what checks the live update. A short comment explains why the wait exists.

On edge cases, the first wait reads get(0) on the price column. That is only safe because the earlier waitFor already required names to show on the left. I assume the right-hand list fills in step with the left one, but that is worth checking in QuotesScreens.column. In the offline path, ranking(main, false) skips the watch-list wait. The shared sortBy still needs the refresh layout to settle, so passing swipeRefreshLayout keeps the behaviour the same for both sort checks.

The tests should still pin down the same orders. Three clicks on volume give BY_VOLUME, then its reverse, then back to the reversed cap order. Two clicks on market in the form view give BY_CAP and then its reverse. The first test should now pass whether or not a cached list shows first, and it still requires a dollar price that later changes.